The explore screen still talks to the location LiveData through the old calls: it rebuilds a LatLng from raw latitude and longitude fields and refreshes with a request method. It should use what the reworked location source now offers, so the current position keeps updating on the map.

Today ExploreFragment observes locationViewModel.location in two places and builds lastLatLng as a new LatLng from location.latitude and location.longitude. In the permission-result path and the resume path it refreshes by calling requestLocationUpdates() on the LiveData. LocationLiveData is now a plain androidx LiveData of LatLngValue backed by a FusedLocationProviderClient. Its own comment names activeLocationListener as the place where the client's requestLocationUpdates is handed the single kept callback. So the fragment should call activeLocationListener() to refresh. A direct requestLocationUpdates() on the LiveData probably no longer fits that class.

The value delivered is a LatLngValue, so I read its latLng directly instead of rebuilding one from separate fields. That assumes LatLngValue exposes latLng, which I still need to check. I keep the permission guards as they are. The refresh call after the second observe block still sits outside the permission check, so that path needs a look. A test should confirm that lastLatLng equals the emitted position and that granting permission starts the listener.